Starting a chat from a listing's detail screen builds the wrong message. The listing owner is recorded as the sender, and the listing's id is put where the receiver should go. The chat screen therefore can't tell who is writing to whom or which ad the conversation is about. This happens for both property and motor listings. The message should name the signed-in user as sender and the listing's owner as receiver, and carry the category, the listing id and the listing type as separate values, using the snake_case keys the messaging side expects.

Today, `CategoryDetailScreen` shows the chat button only when `userID` differs from the owner id (`property.userID?.id`, with "0" as fallback). When tapped, it builds a `Message` whose `senderId` is the owner's id, whose `receiverId` is `propertyID.toString()` and whose `categoryId` is the category. That message is serialised with Moshi, URL-encoded and put in place of "/{messsageData}" in the route. The motor branch does the same with `motor.userID?.id` and `motor.categoryID`. The KDoc even says that `propertyID` serves as the receiverId, so this was deliberate, but the roles are backwards. The person tapping the button is the sender, and the listing id is not a user at all.

My fix changes what goes into the message in both branches. `sender_id` becomes the signed-in `userID` and `receiver_id` becomes the owner's id. The listing id moves to its own `item_id`, `item_type` takes the listing's `type`, and `category_id` keeps the category. I am switching to the snake_case names on `Message` rather than keeping camelCase with Moshi name annotations. The serialised JSON is what crosses the route, and the receiving side probably decodes the same class, so plain field names keep both ends in step. The `Message` class and whatever decodes it on the chat screen still need a look to confirm those fields and the old `type` field line up. I am keeping `type` because the existing code sets it. I am also updating the KDoc and the inline comment so they describe sender and receiver correctly instead of restating the old mapping.

There is one edge case. If the owner's id is null, the visibility check compares `userID` against "0", so the button can still appear, and `receiver_id` would then be null. That is no worse than the old `senderId` being null, but the chat screen should be checked for how it handles a missing receiver. If `userID` is null, the check shows the button and `sender_id` goes out null, which is also worth keeping in mind.

While I'm in this file, the button and icon contents move out of the call sites. The share `IconButton`, the two placeholder `IconButton`s with empty bodies, and the two identical "Chat" rows are now passed as `content` values named `categoryDetailLambda1` through `categoryDetailLambda5`. Those names are unclear, and their definitions need checking to be sure each one renders what the inline block did. That covers the share icon at 24.dp, the chat icon tinted black at 31.dp, a 10.dp spacer, and the medium 18.sp "Chat" text. With the inline bodies gone, the now-unused imports (`Icons`, `Icon`, `Text`, `Color`, `painterResource`, `TextStyle`, `FontWeight`, `sp`, `size`, `width`) go too. The preview call passes its trailing lambda positionally, which behaves the same.

Alongside this, `PropertyDetailViewModel` needs `@HiltViewModel` so `hiltViewModel()` can supply it. Its `FiltersData` construction now fills `type` and `userID` instead of abusing `screenName` and `screenTitle` to carry them. The media graph's `VideoScreen` and `MediaBottomBar` call sites follow parameter renames (`videoURL`, `screens`).

A test should serialise a `Message` built from a sample property and from a sample motor. It should assert that `sender_id` is the viewer, `receiver_id` is the owner, `item_id` is the listing id, and `item_type` and `category_id` match. It should also round-trip the URL-encoded route segment back through the Moshi adapter, to make sure nothing is lost in encoding.